When the session ends through a logout and the login is then requested again, the authorization dialog (the info dialog for PIN users, the help dialog otherwise) can be stacked a second time over the first. Users should see exactly one authorization dialog however the login was triggered.

showLogin always clears authorizationShown and calls showAuthorization, which sets the flag to true and shows the dialog under AUTHORIZATION_TAG. Presumably showAuthorization only checks the flag before showing, so clearing it unconditionally defeats that check. If a LogoutEvent has already put the dialog up, showLogin adds a duplicate. The better fix is to ask the fragment manager whether an AUTHORIZATION_TAG fragment exists and set the flag from that answer, instead of trusting a flag that showLogin resets. Dropping the reset entirely would be worse, because the flag could be stale after the dialog is dismissed.

The lookup only works if the dialog is really attached once it has been shown. DialogFragment.show commits asynchronously, so a showLogin right after a logout would not find it yet. Using showNow makes the commit synchronous. A test should trigger a logout and then showLogin, and check that exactly one authorization dialog is present. It should also check that the dialog still appears when none is present.